On the merchant info screen, a failed region lookup currently gives the user no feedback. After that, tapping the address row does nothing and gives no hint why. A failed image compression also leaves the loading dialog on screen. Users should see the error, be able to retry region loading by tapping the address row, and never be left stuck behind a spinner.

Right now the onError callback of Request.region_linkage is empty, so a failed fetch goes unreported. mData, which the address picker parses, probably stays as an empty string. When the user then taps activity_merchant_info_address_layout, the code tries to parse mData inside a try block that only logs failures, so nothing visible happens. In the image compression callback, onError is also empty, so dialogLoading shown for the upload is never cancelled.

In the region error path I show dialogToast with the errorMessage. I guard this with isFinishing(), because the callback can arrive after the activity is closing and showing a dialog then could crash. In the address click handler, an empty mData means the data never loaded, so I call init() to fetch it again rather than trying to open the picker. I'm assuming init() is what triggers region_linkage; that still needs a check. I also want to confirm mData starts as "" rather than null, because a null would not match the empty check. For compression I simply cancel dialogLoading. Tests should cover: the toast appears on a region failure; a tap after a failure triggers a reload; and the loading dialog is dismissed when compression fails.